Everywhere the app deserializes CloudAppSettings with Gson, it casts the result even though fromJson with a TypeToken already returns that type. These redundant casts add noise and trigger warnings. Remove them so the settings-loading code across the activities reads cleanly, with behavior unchanged.

In ChangePasswordActivity the theme setup reads the "CloudAppSettings" string from the "MyCloudPref" preferences. It parses it with gson.fromJson(mystring, TypeToken.get(CloudAppSettings.class)) and casts the result to CloudAppSettings. The TypeToken overload of fromJson is generic in the token's type, so the return type is already CloudAppSettings and the cast does nothing. It only clutters the line and draws a redundant-cast warning. The same pattern repeats in the other activities and handlers that load settings, such as LoginActivity, MainActivity and CloudSettingsHandler, so I'm clearing it everywhere rather than in one spot.

I'm dropping only the cast. I'm not switching to the Class overload of fromJson, which would also work but touches more than this cleanup needs. Runtime behavior stays the same. An empty string still probably yields null, which then throws when getThemesName is called, and the surrounding catch still handles that as before. No new test is needed. The code compiling without the casts is the real check, plus the existing theme-loading paths still working.